In StartConfigJobsTest, the two push-link tests each carry the same ten or so lines of setup. aPushLinkOpensThePageItsRoutingNames and aPushMailLinkOpensTheMailApp both show home, wait for its content, deliver a push, tap its notification and drive the trampoline and start service. The only difference is the in_app_link value. That duplication hides what each test is about and means any change to the tap flow has to be made twice. I want each test to state only its link and its expectation, with the tap flow written once, and no change in what the tests check.

Right now both push tests build HomeAppFrameActivity from start() and await "Concerts and events near you" on its decor view. Then they hand DravirixFirebaseMessagingService a RemoteMessage from "push@standin" with title "Hilfe", message "Fragen zum Ticket?" and an in_app_link. After that they take the first notification from the shadow NotificationManager, read the saved intents of its contentIntent and create NotificationTrampolineActivity with the last one. Finally they run PushStartAppService with the service the trampoline started. The one value that differs between them is the in_app_link: server.url() + "/help/page/menu" in one test and "mailto:tickets@example.org" in the other. The assertions that follow are what each test is really about.

The tap sequence is copied whole into both tests. The sequence is long and full of Robolectric shadow plumbing, so a reader has to diff the two blocks by eye to find the one string that changes. A third push test would copy it yet again.

I'll pull the sequence into a private helper at the bottom of the class, next to the other helpers. It takes the link as a String and returns the home Activity. The tests need home afterwards, because they poll shadowOf(home).getNextStartedActivity(), so returning it is the natural shape. The helper throws Exception, as the tests already do, because await is used inside it. I considered a JUnit @Before method, but these tests sit beside others in the same class that don't start from a push. They also need different links, so a parameterised helper fits better. I also thought about passing the whole RemoteMessage, or the title and message as well, but nothing varies those today. Keeping the signature to the link keeps each call site to one line. The same kind of cleanup is happening in the Kotlin AddonSdkJobsTest, where a download helper takes over the duplicated local-server setup, so the two test files stay consistent in style.

Edge cases are mostly about keeping behaviour the same. The helper has to keep the exact ordering: home must be set up and showing before the push arrives. It then reads getAllNotifications().get(0), which assumes this is the only notification posted in the test. That holds because each test calls the helper once. The last saved intent of the contentIntent is still the one given to the trampoline. The comment in the first test about getting past the consent layer refers to the wait that stays in that test, so it remains where it is. The helper's own doc comment should say what the user sees: home is shown, a push with the given link arrives, and the user taps it.

Nothing outside this test class needs to change. The helper uses only start(), await and shows, which both tests already rely on, and the imports for Notification, NotificationManager, RemoteMessage and the rest stay in use. I should check whether Context is still referenced elsewhere in the class once the tests no longer declare it. It is still used inside the helper, so the import stays either way.

As for what the tests pin down, that stays exactly as it is. The menu-link test still waits for an AppFrameActivity start and asserts on it. The mail test still waits for an ACTION_VIEW intent and asserts that its data string is "mailto:tickets@example.org". If both still pass after the refactor, that shows the helper reproduces the old flow faithfully.